The change-item-quantity dialog no longer builds. It still uses the old keyboard and header callback names and the old way of registering with them. It pulls screen and text helpers from a placeholder package. Its delete step assigns to the buffer's length, which Kotlin rejects. The dialog needs to compile against the current keyboard and header widgets and the project's own utilities. Its behaviour must stay the same: keypad edits, delete, the plus and minus steps, close and cancel dismissing it, and confirm returning the parsed quantity.

Today the dialog implements TouchCustomKeyboardLayout.TouchKeyboardCallback and TouchHeaderPopupLayout.TouchHeaderPopupLayoutListener. It overrides btnLeftClick, btnRightClick, imgCloseClick, onKeyNumberPressed, onKeyDeletePressed and onKeyDotPressed. It registers through setCallback and setListener. It imports ScreenUtils and ViewUtils from a package called `unnamed`, and it fills the product name on 10-inch POS devices with ViewUtils.setText. None of this lines up with what the widgets and utilities now offer, so the file fails to compile. The delete branch has its own problem. It writes `quantityChange.length = quantityChange.length - 1`, but in Kotlin `length` on a StringBuilder is read-only through CharSequence, so it cannot be assigned.

The fix is to move the dialog onto the current contracts rather than keep shims for the old names. The keyboard now exposes a KeyboardListener with onNumberPressed, onDeletePressed and onDotPressed, and a `callback` property. The header exposes a HeaderListener with onLeftClicked, onRightClicked and onCloseClicked, and a `listener` property. I'll implement those two interfaces and assign `this` to both properties. ScreenUtils comes from the project's utils package. For the product name I'll use the setTextIfChanged extension, which writes `productName ?: ""` just as before. For delete I'll call `setLength(length - 1)`, which keeps the guard so an empty buffer is left alone. The method bodies stay as they are: left and close dismiss, dot and delete route through adjustQuantity, and right confirms and dismisses.

The edge cases to keep are the ones the code already handles. On confirm, an empty buffer reports 0.0, and a trailing dot such as "5." parses as 5.0. Delete is never blocked. Digits and dots stop once the buffer hits 12 characters or goes past the decimal limit. Whether ScreenUtils is still used elsewhere in this file, and whether it should become an extension like widthScreen (which BaseTouchDialog now uses), still needs a look. I'll keep the import for now.

Other code probably moves with this. Any other dialog or screen that implements the old keyboard or header interfaces has to be renamed the same way. The widgets themselves need to expose the new interfaces and properties. Whatever else imports from `unnamed` should be checked too.

A Robolectric test should open the dialog from a QuantityInputLayout and check several things. The prefilled quantity shows. The first key replaces it. A leading dot becomes "0.", and a second dot is dropped. Delete trims one character. Digits stop at the decimal limit. Confirm through the header's right button sets the layout's quantity, reports it once, and closes the dialog. The plus and minus buttons should be covered too: minus trims float noise and never goes below zero, and the buffer is capped at twelve characters.